Several AppConfig fields have names that don't describe what they hold. The default live side padding, for example, is read from a field called shortcutsMenuAdapter. They should get meaningful names so the places that read them, like the EPG side panel width calculation, are clear and hard to misuse.

The tick task sizes the EPG side panel from a stored live side padding. It reads it through Hawk and falls back to AppConfig.getInstance().shortcutsMenuAdapter when nothing is stored. It adds that padding to DisplayConfig.screenWidth and scales the sum by 0.65 when the activity is not full screen. The field's name says nothing about padding, so a reader can't tell this value is a pixel offset. Nobody could safely check whether it is used consistently anywhere else. I'm renaming it to sidePadding in AppConfig itself, not adding a comment or a local alias, so every reader benefits.

This is part of a wider rename of AppConfig members. The picker defaults become pickerDefault0, 1, 4, 6, 9 and 12, and shortcutsMenuGrid() becomes getEpgCacheMode(). The field accessors in CastHelper and ObjectCasts need updating too. Behaviour must not change: the Hawk key, the default value and the 0.65 windowed factor all stay as they are. Any remaining readers of the old name probably still need a look, and the build should fail loudly if one was missed.